Particle emitters misbehave around ripples. Setting property 7 changes the particle lifetime instead of the ripple cap, so the cap can't be configured. Each particle also keeps spawning ripples every frame once its countdown runs out, when it should spawn one.

In the value setter, case 7 calls setLifetime, the same as case 6. Writing property 7 therefore overwrites the lifetime and never touches maxRipples. It should assign this.maxRipples directly. In the update loop, a ripple spawns whenever particles[5][i] is at or below 0 and ripples.size() is under maxRipples. The code clears particles[6][i] when it spawns one, but the condition never reads that flag. So once a particle's countdown reaches zero, it adds a new ripple on every frame until it hits the cap.

I'll make the condition also require particles[6][i] == 1, which gives one ripple per particle. The existing behaviour at the limit still holds: if the cap blocks the spawn, the flag stays 1 and the particle retries on later frames while it is visible. I should confirm the flag is set to 1 wherever particles are emitted. Tests should cover three things. Property 7 should change maxRipples and leave the lifetime alone. A particle should produce exactly one ripple. A particle blocked by the cap should still emit its ripple once there is room.